Many Robolectric test classes each carry their own teardown that drains the main looper, so a click's posted re-arm runs before the next test. Every test, including future ones, should get this without copying it again, so a test that forgets it cannot break later tests' clicks.

Right now SettingActivityTest, like several sibling classes, declares an @After idle() that calls shadowOf(Looper.getMainLooper()).idle(). The comment kept in MinePayOrderListActivityTest says why: ButterKnife re-arms clicks with a post, and the flag it uses is static. If a test ends with that post still queued, the next test's clicks can be swallowed. Copying the teardown into each class is fragile, because any new class that leaves it out leaks that state into later tests. I plan to drain the looper once, probably in an @After on AppTestBase, which I still need to confirm, and then drop the per-class copies and their now-unused Looper and After imports.

SettingActivityTest still uses shadowOf elsewhere, so that static import stays. AdviceListActivityTest loses its only use of it. MineOrderInfoActivityTest keeps its realClock teardown for StubServer.setClockOffset(0) but no longer drains there. JUnit 4 runs subclass @After methods before inherited ones, so the clock reset still happens before the drain. A useful test is two tests in a row that each click the same ButterKnife-bound view, with the second still getting its click.